Night mode work goes to the future scheduler without saying how urgent it is. The main night-mode processing task and the image save steps that come after it are all sent the same way. The scheduler should be able to run the main processing ahead of the follow-up saves, so that saving never holds up the capture result.

Right now NightModeStageFunction hands both of its image save stages to pipeline.futureScheduler.submitStage. The first is the optional auto-exposure preview save, which runs when previewSettings (or PreviewSettings.DEFAULT_INSTANCE) has autoExposure set. The second is the variant that saves the ProcessedImageData. NightModeSubmitFunction sends the NightModeProcessingTask through a plain submit, and StageChainCallback already uses scheduleSecondary for its encoder stage. So the scheduler gets no consistent signal about which work is the main processing and which is a follow-up save.

I am moving the save stages in this function to scheduleSecondary and the processing task to schedulePrimary. That matches the existing use in StageChainCallback and avoids adding another entry point. The processed-data save now queues behind processing. The autoExposure condition and the chaining of processing after the save future stay as they are. I still need to check other callers of submit and submitStage on FutureScheduler. A test should pin down that the processing goes to the primary path and that each save goes to the secondary path. It should also check that the preview save is skipped when autoExposure is off.